The voice dispatch code in the VOD screen's MainActivity picks its branch from the ordinal numbers of JumpApp and MeanType. If either enum is reordered or gets a new constant in the middle, the wrong activity starts or the wrong speech action runs, and nothing fails at compile time. The dispatch should follow the enum constants themselves, so that launching and meaning handling no longer depend on declaration order.

Right now the app-launch handler switches on appType.ordinal() with case 1 for LiveAct, 2 for the VOD MainActivity and 3 for PlaybackAct. The meaning handler switches on mType.ordinal() with 2 for the title lookup, 3 for jumpToOthApp, 4 for the forced "LIVE" jump and 6 for the no-channel reply. Comments warn that reordering either enum silently changes behaviour. I'll switch directly on the enum values instead, using LIVE, VOD and PLAYBACK for JumpApp and MEAN_TITLE, MEAN_JUMP, MEAN_LIVE and MEAN_NO_CHANNEL for MeanType, and drop those warnings. Keeping named int constants would still tie the code to order, so that doesn't fix it. A switch on the enum is checked by the compiler, and a misspelled or removed constant stops the build.

Edge cases: switching on a null enum throws NullPointerException where ordinal() would also have thrown, so the null behaviour stays the same. In the launch path that exception probably feeds into the existing failure return. The VOD branch keeps its bundle.getParcelable call, which is there to throw when the bundle is null. The default branches stay. The home MainActivity does the same dispatch, and its comments and the JumpApp and MeanType Javadoc also describe dispatch "by ordinal", so those change together. Tests should map each constant to its activity or action, and stay green if the enum declarations are shuffled.